When removeAllAnimation is called on the GL thread while no animations are loaded, the supplied callback never fires. Callers waiting on that callback to continue then hang. The callback should always be notified once the removal attempt is done, including when there was nothing to remove.

On the GL thread, removeAllAnimation checks whether the animations map is empty. If it has entries, it unbinds a copy of the bundles, clears the map, resets currentAnimation to null, calls restAnimationSystem(), and only then invokes callBack.onEventFinish(null). Because the callback sits inside the non-empty branch, an empty map skips it entirely. The existing comment even notes that in this case the callback is never called. A caller that chains work off the callback, for example loading new animations after clearing, just stalls. The off-GL-thread path goes through a GLEvent built with the callback and probably behaves differently, but that still needs a look.

My fix is to move the null-checked callback invocation out of the isEmpty block so it runs after that block in both cases. I also drop the stale comment. I'd rather not add an early return in the empty case, because a single exit point keeps the callback call in one place. The unbinding, clearing and reset logic stays as it is. A test should call removeAllAnimation on the GL thread with an empty map and assert that onEventFinish is called exactly once. With a populated map it should be called once, after the map is cleared. A null callback must not throw.